The rental search tab has an empty full-width area just below its header. It shows neither the brand background nor the illustrative scene that belongs there, so the tab looks unfinished. Fill that area with the brand-coloured background and the rental scene image. On small windows, where vertical space is tight, show a smaller scene image so the layout still fits. The image should sit centred horizontally and span the section's height.

In SearchRentalTabView, the ConstraintLayout with fillMaxWidth is currently empty. I plan to create two refs. The first goes to a Spacer that uses the existing SearchRentalTabViewSearchRentalTabViewClosure2x1x2x1x1 constraints and paints TalroMexTheme.colors.backgroundBrand. The second goes to an Image with ContentScale.Fit, constrained by SearchRentalTabViewSearchRentalTabViewClosure2x1x2x2x1. That image closure links top and bottom to the parent but otherwise only calls applyDefaults, so I'm also changing it to centerHorizontallyTo(parent). Without that, the image probably won't sit centred under the header.

For the small-window decision I'd like the window size. Compose 1.7 has no WindowInfo.containerSize, though, so I'm reading LocalConfiguration.current.screenHeightDp and converting it to dp. I compare it with smallWindowHeightInDp and use `<=`, so a height exactly at the threshold counts as small. That picks Assets.Search.smallScene; anything taller picks Assets.Search.rentalScene. screenHeightDp is the configuration's height, which may not exactly match the window in multi-window mode. I'll note that in a comment rather than build my own measurement. smallWindowHeightInDp and the background closure still need a check to confirm they hold the values I expect. I need imports for Spacer and LocalConfiguration. A test should check three things: a screen height at or below the threshold selects the small scene, a taller one selects the rental scene, and the image is horizontally centred within the brand-coloured block.